The Java permission-result handler cannot reach the download view model's saved state or learn which keys hold the pending URL list and preview flag, so it cannot read and clear them. After a permission answer, the pending download should resume or end correctly.

Today `DownloadManagerViewModel` keeps `savedStateHandle` private. It exposes `urlStrings` only as a Kotlin getter that reads the "urlStrings" key. `PermissionResultHandler` is Java and needs to read each pending value and set it to null. It then launches the download, lets `downloadPolicy` open the file, or completes with `NO_PERMISSION`. It has no handle to do this and no agreed key names. I could add Kotlin helper methods that consume each value. But the handler already reads `savedStateHandle` directly and uses an array of properties whose `getName()` gives the key. So I expose the handle as an internal `@JvmField` and add a companion `@JvmField` array holding `urlStrings` first and `isFilePreviewEnabled` second.

The risk is that a property name drifts from its key. "urlStrings" matches. The key behind `isFilePreviewEnabled` still needs a look. `FileDownloadManager` also has to expose `downloadStore` and `downloadPolicy` as fields. A test should check that both names resolve to the real keys and that a grant clears both values. It should also check that a null list leaves the flag untouched and that a denial completes with `NO_PERMISSION`.